`SimpleDetailJsonAdapter`, and its sibling JSON adapters, do not implement `toJson` and `toString` in Kotlin. Both hand off to a native helper with an unclear name, so output is hard to read, debug or unit-test without that library loaded. I want both methods written out in plain Kotlin, with the same observable behaviour as Moshi-generated adapters.

Right now `toJson` passes the writer, the value and a numeric index to `JniLib1739339886.cV`, and `toString` casts the result of `JniLib1739339886.cL` with another index. Nothing in Kotlin says which keys get written or what the string looks like. So I will write the usual Moshi adapter body by hand. A null value throws a `NullPointerException` that points the caller to `.nullSafe()`. Otherwise it opens an object and writes "word", "chWord" and "score", each through `nullableStringAdapter`, then closes the object. `toString` builds "GeneratedJsonAdapter(SimpleDetail)". After that the import of the native helper is unused and can go. I prefer this to a reflective or shared helper because it matches the `fromJson` already in the class and needs no extra dependency.

The same treatment applies to other adapters, such as CoinInfo, ExtraInfo, HelpVideo, RecommendButton, EngineInfo and OssToken. Each needs its own key names and per-field adapters, and the keys should match what `fromJson` reads. Null fields are written through the nullable adapters, so whether they show up in the output depends on the writer's serializeNulls setting. Tests should check three things: a round trip through `fromJson` and `toJson`, the exception and its message for a null value, and the exact `toString` text.